Shop item names and server messages show up as raw internal keys or run-together words, such as "Energydrink" and "WELCOME". Players should see proper, localisable English names like "Energy drink", "Slot machine" and "Rename stadium", and readable messages like "Welcome, <team>!". The UI jobs tests look items and messages up by their visible text, so they must follow the new wording.

A shop item's name now resolves through a string resource. `GUITools.fillWithShopItem` and `ShopItemViewProvider` pass `si.getName()` to `getString`, and a name like "stadium_2" is the name of its string. The inventory therefore shows the localised text and no longer the raw name. This test's `openItem` calls find entries by their shown label, so "Energydrink", "Rename Stadium", "Slotmachine" and "Beerstand" would no longer match. I update them to "Energy drink", "Rename stadium", "Slot machine" and "Beer stand".

The `countOnServer("Energydrink")` and `countOnServer("Slotmachine")` checks stay as they are. They probably query the server's own item identifier, which this work leaves unchanged, not the display string. The dialog button IDs and the flow are also untouched. Other suites need the same fix. `LeagueJobsTest` uses "Tournament ticket". `SocialJobsTest` and `AccountJobsTest` now expect "Welcome, <team>!" and the subjects "Welcome to the game" and "Your password". `AccountJobsTest` gets a helper that pulls the password out of "password is X" instead of splitting on a comma. The tests should pin down that each item opens by its visible, properly spaced name and that the server-side counts still fall as expected.